The cluster-building code in TaskClusterer is harder to read than it needs to be. The pickup and drop-off passes each fetch the configuration again under a second local name, even though the method already holds a `config`. Several one-use temporaries, such as an eligibility flag and a `ClusterArea` that is added straight to a list, add noise. I want this tidied so that both passes read their radius and time threshold from the configuration the method already has, and so that the loops read directly. Clustering results for every mode, including mode 4, must not change.

Today the method that builds clusters already has a `config` in scope, but the pickup branch and the drop-off branch each call `configProvider.getConfiguration()` again. Each branch stores the result in `config2` and reads `getClusterModeRadius()` and `getClusterTimeThreshold()` from it. The pickup branch also parks the threshold in `maximumInterval2`. Each loop builds a `ClusterArea` into a local only to add it to `pickupClusters` or `deliveryClusters`. Earlier, `isEligibleForCluster` is stored in a boolean that is checked once.

None of this changes behaviour, but the extra fetch is more than noise. In mode 4 both passes run, so the configuration could be read up to three times in one call. Passing the same `config` to both `buildTaskClusters` calls keeps one snapshot for the whole call. That is probably what was intended anyway, and it is easier to reason about. I am keeping the `pickupType` selection and its comment exactly as they are. Mode 4 still runs its pickup pass as type 2, mode 1 keeps type 1, and the drop-off pass stays type 3. The `isPickup` flag on each `ClusterArea` is unchanged: true for pickups, false for deliveries. The comment explaining that `clusteredTasks` is cleared between passes still holds.

The same kind of tidying applies in ClusterFactory: its `isClusterable` flag and its `ClusterArea` local can be inlined the same way. Shift can reuse the `endShift` value it already read instead of calling `optString("end_shift")` again. ShiftsFetcher can build its forwarder inline. GeofenceRuleVerifierImpl drops a `(long)` cast, and I still need to check that the matching `save` overload is picked. For TaskClusterer, tests should pin down that each mode, especially mode 4, produces the same pickup and delivery clusters with the same `isPickup` flags. They should also check that `hasPickupClusters` and `hasDeliveryClusters` are set from the lists as before.